Our hand-written abstract binding bases, FabListBinding among them, extend the data-binding ViewDataBinding class directly. That ties each of them to the library. We want every base to sit under one shared project-level parent, so common behaviour can live in one place and library details stay out of individual bindings.

FabListBinding is an abstract base for a list screen with an app bar, a FAB and an empty-state Lottie animation. Today it extends ViewDataBinding directly. Many sibling bases follow the same pattern, including ListBinding, DialogBinding, ContentBinding and MainActivityBindingBase. There is no common project type between them and the library, so any shared behaviour would have to be copied into each one. I'm switching the superclass to AbstractBinding across all of them, not adding an interface or helper. That keeps the change to a line or two per class and leaves the constructors and public fields such as appBar untouched.

This assumes AbstractBinding itself extends ViewDataBinding. It probably has to, since subclasses still call the library constructors and rely on its rebinding machinery. I still need to confirm that. In this file the ViewDataBinding import becomes unused and can go. DataBindingUtil is still imported, so it probably stays in use, but that needs a check. Some other files keep their import, so each needs a look for anything else that references it. A compile of all generated subclasses is the main test, plus a check that inflation and bindings still behave.